Progress-bar calls are inconsistent across the app. NotificationActivity goes through the static MessageDisplay.showProgressBarDefaults helper, while other screens use differently named extension helpers. The activity should show and hide its progress indicator the same way every other screen does, so this UI code reads alike everywhere.

In NotificationActivity, requestLocation shows the progress bar before asking locationProvider for a location. It hides it again in both the success and the error callback, each time through MessageDisplay.showProgressBarDefaults(this, ...). That static helper is the only reason the file imports MessageDisplay. The other screens I'm touching move to a plain showProgressBar(Boolean), called directly on the activity or fragment. GuideActivity, AccountFragment, BasicDashboardFragment and TransactionDetailFragment all follow that pattern, so this activity should too rather than keep its own route.

I switch the three calls to showProgressBar(true/false) and drop the import. I still need to confirm that showProgressBar can be reached from HiltNotificationActivity, probably through a shared base class, or this won't compile. The pairing must not change: shown once before the request, hidden on success before setUseLocation(true), and hidden on error before the retry-dialog check. A test should confirm the indicator is hidden after both the success and the error path.